On a phone, the 我的 tab's top icons are only checked for having a size, lying on screen and opening their pages through a programmatic click. Nothing confirms that each icon reads its word (设置, 客服, 主题) or that a real finger tap opens 系统设置 and the contact page. The test should pin down both, so that an icon losing its label or missing touches gets caught.

Today myTabTopIconsOpenTheirPages runs on a w360dp-h740dp-xhdpi phone. It checks that each icon is shown, has a width and height, and lies within 720 by 1480. Then it calls performClick on setImage and kefuImage and expects AcAbout and AcAbout2 to start. performClick skips the touch path entirely. An overlapping view or a broken touch handler would still pass, and so would an icon whose label is missing or wrong. themeImage is never checked beyond its size.

The test class that covers DayCalendarFragment probably already has helpers for this: one that reads a view's word and one that taps a view through the activity the way a finger would. I want to reuse them rather than write local versions, but I should confirm they are reachable from this test. I'll assert the words 设置, 客服 and 主题 on setImage, kefuImage and themeImage. Then I'll replace both performClick calls with taps on home and keep the same started-activity assertions. The theme icon gets only the word check, since this test does not assert where it leads. I'll update the doc comment to match.